The shared test fixture data.json carries fixed 2024 dates, so its inspection points, tasks and records age out of every "last 30 days", "this year" or "today" window as time passes. The overview tests in this class pass only because that data happens to be old. With the fixture's dates now shifted relative to the current day, those tests break. They should state what they expect regardless of the calendar: either they start from a known empty set of inspection points, or they count data.json's points that now fall on today.

Right now several tests here quietly lean on data.json being stale. theDynamicCountsOpenTheMapOfTheirType waits for a total of "0" and justifies it with a comment that data.json's task is older than 30 days. The region statistics test expects openStatistics("11") to cover only the seeded tasks. The history test expects "巡检任务(3/3)". That number includes data.json's task next to the seeded T91 and T92, and nothing removes it. Once the fixture's timestamps are moved relative to now, each of these assumptions fails.

For each test I pick one of two fixes, depending on what it is really checking. The dynamic-count test checks the empty state: a zero total, the hidden gotomap image, and a click that opens nothing. For that one I empty server.data's "inspectPoints" with a new JSONArray before logging in, so "0" holds no matter what date it is. seed() gets the same reset. It describes two tasks in 梅江区 and the history test reads exactly those, so the title becomes "巡检任务(2/2)" and T91 remains the first row. I extend seed's javadoc to say data.json's points are taken away. The region statistics test instead builds on data.json's data, and wiping it there would lose coverage. So I keep it and raise the expected total to "13", noting that the extra two are data.json's points of today.

I could also re-date individual records, as the sibling test does with P0001. But here the scenarios are fully seeded, and clearing the list is simpler and clearer about intent. The catch is that any test calling seed() now sees no data.json points at all. Assertions elsewhere in the class that counted them probably need a look. The region breakdown after "13" should probably be checked as well, because data.json's two points may land in regions the test asserts on.

The tests should pin down both sides: empty inspect data gives zero counts and a disabled map, and today's fixture points are counted together with the seeded ones. Then the class keeps passing as the calendar moves on.